Walkthrough and the measure and annotation commands signal the UI handler with bare numbers such as 500, 501 and 32. Nobody reading the code can tell what those messages mean. The code should say what each message is for, so that changing or adding UI messages stops being guesswork.

In WalkThroughCommand, both pick paths send UIHelper.mHandler.sendEmptyMessage(500) after setNativeShapeId. The first is the surround pick, which logs "环绕查看". The second is the fixed-point pick, whose comment calls it a refresh. Other classes reuse the same 500 to dismiss measure tips. Related classes also use 501 to show a result and 32 to show the walkthrough tip. Since nothing names these values, each caller just repeats the number. That is why one comment calls 500 a "refresh" and another just says "Message 500".

I'll replace the literals with named constants on Measure: MEASURE_TIPS_CANCLE for 500, with MEASURE_SHOW_RESULT and WALKTHROUGH_TIPS probably covering 501 and 32. Measure already belongs to the measure package these messages come from, so it seems a better home than a new holder class. I have to keep the "CANCLE" spelling for the name, because every caller will use it. Here I only need to import ht.svbase.measure.Measure and swap the two calls. The same swap goes into WalkThroughManager, the diameter, text and voice note commands, and the annotation commands. The values must stay exactly 500, 501 and 32, or the handler will no longer recognise them. A test should check those constant values and confirm that selecting a shape still sends message 500.